The shared-preferences editor field on the settings helper is being renamed from `editor` to `prefsEditor`. Every caller, including the filter-list radio listener, still reads the old name, so the project no longer compiles. Each caller needs to use the new name, and its behaviour must stay unchanged.

The radio listener picks the filter list. When the selected list differs from the stored one, it takes `activity.prefs.editor`, puts an int under "filterlistId" (0 for one branch, 1 for the radio3 branch), calls commit() and then restarts the app. The field on the prefs helper is getting a clearer name, `prefsEditor`. Once that happens, the two reads here break the build. Listeners elsewhere, such as the font, newsletter and GDPR code, read the same field and need the same one-word change.

I could add a getter or keep the old field as an alias. That would leave two names for one editor, so a straight rename is cleaner. Only the field reference changes. The keys, the values, the synchronous commit() before restartApp and the early returns all stay as they are. Other files need a look for any remaining uses of `.editor` on the prefs helper. A test should check that picking radio3 stores 1 under "filterlistId" before the restart happens.